The date-parsing helper that Settings uses to read the stored "lastChangeDtm" is called parseStandardDateTimeToString. It actually turns a "yyyy/MM/dd HH:mm:ss" string into a Date, and its own comment warns "despite the name". Give it a name that says what it does, so callers stop being misled.

In DateFormatter, parseStandardDateTimeToString takes a string, parses it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and returns a Date. The name suggests the opposite direction. Settings calls it in two places to fill m_lastChangeDtm: once from the stored lastChangeDtm, where an empty string falls back to new Date(), and once from the legacy property, where null falls back to new Date(). Both catch ParseException. I'm renaming the method to parseStandardDateTime rather than keeping the old name as a deprecated alias. The wrong name has no value worth keeping, and a plain rename makes the compiler find every caller.

Behavior stays the same. The method still throws ParseException on text that does not match, and the empty and null fallbacks in Settings are untouched. I'll drop the needless local variable and the "despite the name" wording in the doc comment. Any other callers in the project still need a search and update. A test should check that "2020/01/05 13:04:09" parses to the expected Date and that bad input still throws ParseException.